Much of the app reads the user profile through accessor names that the profile model does not have: phone number, user id, first name, KYC documents, bank statement info, signup steps, risk profile, investment flags and more. Those call sites do not compile. The server also sends a `product_status` block that the model never picks up. The profile model, and the small models around it, should expose these existing values under the names callers already use, and should carry the product status. This matters because the onboarding, dashboard and investment screens all depend on the profile.

UserProfile is a Gson-mapped class. Its private fields are tied to JSON keys through @SerializedName and @Expose, for example rgCustomer and riskAssessmentStatus ("risk_assessment_status"). It has a handful of getters, such as the one returning name, getMqttServerUri and the profile image getter. Callers across the app ask for the same data under other names: getPhone and getPhoneNumber, getUuid and getUserId, getKycDocuments, getSignupSteps, getProfilePicUrl, getProductStatus and so on. None of those exist, so those callers fail to build. No field maps "product_status" either, so that part of the response is dropped during parsing.

Callers often use two names for one value. Phone, uuid, KYC and sign-up date each have two or more spellings. So I keep the fields as they are and add thin accessors that return them. Renaming fields or rewriting every caller to one spelling would touch far more code and risk breaking the JSON mapping. The one new piece of data is a ProductStatus field annotated "product_status", with @Expose to match its neighbours. getFirstName returns name, because that field holds only the first name while last and full name come separately. getUsername maps to fullName.

The boxed flags need care. goalInvested and proInvested can be absent from the response. isGoalInvested and isProInvested read them with Boolean.TRUE.equals, so absent means false. getIsProInvested still hands back the raw Boolean, and isReferralEligible returns a Boolean too, so callers that unbox those need a look for null. Some pairings are not obvious from names alone. isRemittanceAllowed reads sdkAbstraction, isDataIncomplete reads consentExpired, isDwBlocked reads setMpinStatus and isProfileImageLocked reads digitalIdEnabled. I should confirm those against what each caller expects. The statement accessors are also asymmetric. getBankStatementInfo returns the StatementFile in bankStatementDetails, but setBankStatementInfo takes a DraneniaStatementDetails and writes dranenia_statement_details. A set followed by a get will therefore not round-trip, and that needs checking before anyone relies on it.

Neighbouring models need the same treatment. StatementFile gets accessors over its case id and status, plus a "file_details" list. PersonalInfo gains name and date-of-birth accessors, and NomineeDetails gains name, date-of-birth and phone accessors. The nested data class in UserProfileResponse gains aliases, and the response gains an error getter. PortfolioConfig gains nullable risk fields so that they are only sent when set. GoalSummary gains setters plus "frequency" and "current_date" fields. The ProductStatus type has to exist with fields matching the server payload, which probably means checking a real response. Some unrelated compile fixes elsewhere also move imports and calls to the proper library names.

A test should parse a profile JSON that contains product_status and assert that getProductStatus is populated. It should parse one without goal_invested or pro_invested and assert that isGoalInvested and isProInvested are false. It should check that each alias pair, such as getPhone and getPhoneNumber or getUuid and getUserId, returns the same underlying value. Serializing a PortfolioConfig without the risk setters called should show that risk_level, risk_score and investment_changed are omitted.